For role 3 users, the home screen menu crashes while it is being built whenever the feature list from the server lacks feature 64 (Check In Out). A missing feature should simply leave the Check In Out entry out of the menu, as other menu items already do.

In this role's branch, Holiday is added without any feature check. Check In Out, though, reads `features.get(64)` straight from the map. When id 64 is absent, that returns null, and the following `Intrinsics.checkNotNull` throws, so the whole menu build fails. The other checks go through `MenuFlags.getMenuFlag`. I'll route this lookup through the same helper rather than add an inline null check or drop `checkNotNull`. That keeps every feature-checked menu entry on one path for deciding visibility.

The helper's result needs a cast to `Boolean`. I'm keeping `checkNotNull`, which is only harmless if `getMenuFlag` returns a non-null false for an unknown id. That is probably so, given how the other checks use it, but I still need to confirm it. Tests should cover role 3 with 64 missing (no crash, no Check In Out), with 64 true (shown) and with 64 false (hidden), and confirm Holiday is still always added.